Once a downloaded file is deleted from the offline list, every later tap on a list entry opens that song twice. Deleting a file should still drop it from the list right away, and after that a tap should open the song only once.

On a successful delete, the handler in MainActivity calls LoadOfflineData to rebuild the list from a fresh scan of the directory. LoadOfflineData does more than reload, though. Each call also adds another touch listener to recView. After one delete there are two listeners, so a single tap goes through both and starts the player twice. Every further delete stacks one more listener.

I don't want to rework LoadOfflineData itself or track whether the listener is already attached. The delete path only needs the data refresh. So in that branch I rebind recView to mAdapterOffline and start a new LoadOffline task to rescan the directory, and I leave the listener alone. I still need to check that LoadOffline refills the list the adapter holds and notifies it, so the deleted file actually disappears. A test should delete a file, confirm it is gone from the list, then tap an entry and check that exactly one activity starts.